In the chat detail picture screen, the image being viewed appears more than once after the user leaves the screen and comes back, for example after backgrounding the app. Each return adds another copy to the gallery. Separately, when an unlock request comes back with code 70 (not enough points) but without the expected point data, the screen can crash instead of telling the user. Both paths should behave sanely: the chat image shows once, and the not-enough-points dialog always appears.

Today onResume builds a DetailImage from imgId whenever mPictureType is PICTURE_TYPE.CHAT_DETAIL. It appends that image to mList, then calls updateImageList. onResume runs on every resume, not just the first, so every trip away from the screen and back appends a duplicate. I'll add a presenter-level flag that is set once the chat image has been added, and skip the add when it is set. The rest of onResume stays as it is: isChangePage is reset and the view is refreshed with the list. I could clear mList first or check whether it already holds an image with that imgId. Clearing could drop other entries the list probably holds for other picture types. The flag is simpler and ties the add to this presenter instance, which matches how imgId is read from the bundle once in init.

In the unlock callback, code 70 hard-casts response.data to UnlockResponse. If the data is null or a different type, that cast throws. I'll use a safe cast instead. If the result is null, I'll call the no-argument showNotEnoughPointDialog; otherwise I'll pass price and point as before. I still need to confirm that the view interface has a no-argument overload, or add one.

Tests should pin down three things. Calling onResume twice for CHAT_DETAIL leaves exactly one chat image in the list given to updateImageList. A code-70 response with null data shows the fallback dialog and does not crash. A code-70 response with valid data still passes price and point.